The two loadString helpers in StringTool keep their result in a local variable named ageString. That name is a leftover and has nothing to do with ages, so it misleads anyone reading them. Rename it to a neutral name, with no change in behaviour.

Both loadString overloads declare a local called ageString. One overload fetches the resource text through App.CONTEXT.getString and then runs String.format over it with the varargs. The other only fetches the text. Both log the exception message through LogTool.e and return null on any failure, which matches the doc comment: null for an unknown id or a formatting error. The variable name suggests age-specific logic that does not exist. Someone scanning the class might think these helpers are special-purpose, or copy the name into new code. A plain name like string describes what the variable holds.

This is a purely local rename in two methods. Signatures, the try/catch structure, the logging, and the null return path all stay exactly as they are, so no callers need to change. I keep the explicit null assignment in the catch blocks as it is, so behaviour is untouched. There is no new behaviour to pin down, but existing tests for loadString should pass unchanged. If I added one, it would check that a valid id with format arguments returns the formatted text, and that an invalid id returns null.